AiChatFragment does not compile against the current project. It imports ChatDatabaseHelper and ChatDialogueDao from an old package, and it calls a database accessor that no longer exists. Its chat list also builds a LinearLayoutManager from an orientation constant instead of a Context. The chat screen needs to build and show its dialogue list again, in line with the other screens that use the same chat database.

Right now the fragment imports ChatDatabaseHelper and ChatDialogueDao from the db package and gets its SQLiteDatabase through openDatabase(). MainActivity and AiChatFragment2 are being moved to the app.db package and to getDatabase(), so this fragment has to follow or it stops resolving. I'm changing the two imports and the accessor call only. I'm not adding a compatibility alias in the old package, because every caller now uses the one helper. The fragment still hands the returned database straight to new ChatDialogueDao(db), so whatever sharing or lifetime getDatabase() gives applies here too. I should still check whether it returns a shared instance the fragment must not close.

The RecyclerView setup is wrong as written. LinearLayoutManager takes a Context, not RecyclerView.VERTICAL. I'll pass fragmentActivity, as AiChatFragment2 and VideoHistoryFragment do. The one-argument constructor already defaults to vertical, so the layout stays the same. That call uses fragmentActivity, while the helper and the adapter use activity, and whether those two are the same object still needs a look. A test should check that the fragment inflates, that chatDao gets a usable database, and that listView lays items out vertically.